In the review submission handler, the Review object being built and sent to the server sits in a one-letter local variable, `r`. That makes the request code harder to read at a glance. It should get a descriptive name, and the behaviour must stay exactly the same.

When the user submits, the click handler hides submitButton so the same review can't be sent twice. It then creates a Review, sets customerEmail from email, and sets message to the message text with "/1-1" appended. Finally it passes the object to serviceClient.SendReview with a callback. The success branch shows a toast, and the comment says both callbacks show the button again. The object lives in a local called `r`, which says nothing about what it holds, right next to variables with clear names like email, message and submitButton.

I'll rename the local to `review`. It matches the type and reads naturally in the SendReview call. This is a pure rename inside the method, so nothing outside it has to change. The method has no other `review` local, so there is no clash. The fields, the "/1-1" suffix, the button hiding and the callbacks all stay the same. A test that checks the payload still has customerEmail and the message with the suffix, such as "Great app/1-1", would be enough. No new test is needed.